Several click handlers and callbacks copy a default-index static field from their owning activity into a local variable and never use it. This dead code clutters the handlers and hides what each branch really does. It should go, and the behaviour should stay exactly the same.

In CourierCodeClickHandler, both the case 0 branch and the default branch open by reading KuryelerActivity.DEFAULT_INDEX into a local, defaultIndex, that nothing reads afterwards. The case 0 branch starts AyarlarActivity with the firmaKodu, baslik and yalnizKurye extras. The default branch builds a message from the "patron" preferences. Neither branch depends on that local. A similar useless read of a default-index field appears in KuryeListClickListener, KuryeRetryTask, KiralamaLoadCallback, ImagePickClickListener and every branch of KuryeDetayClickListener2, so I handle them together.

Referencing the field would make sense only if touching it triggered class initialisation that something relies on. Each of these classes already holds a reference to its activity instance, so the class must already be initialised. Removing the locals is therefore safe. It is simpler than turning them into something used. No test needs to assert anything new. The existing intent extras and message contents should stay unchanged, and a compile check should confirm that no other references break.